The hidden temple activity dialog, DialogActiveHiddenTemple, still extends the older BaseDialog base. Related activity dialogs such as the lava, ship match, win streak and help dialogs are moving to the shared UIRootDialog. This dialog should move as well, so all activity dialogs share one base and the old one can be retired.

DialogActiveHiddenTemple currently imports unnamed.BaseDialog and extends it. It keeps its own fields, activeData and _dialogBox, on top of that base. The sibling dialogs for lava, ship match, win streak, arrow rank help and the hidden temple help are all being switched to UIRootDialog from com.badlogic.gdx.actors.dialog.exdialog. Those siblings still use uiRoot, backCall, dismiss and isBlockBackKey, so UIRootDialog probably offers the same members. That is why I change only the import and the extends clause here and leave the body alone, instead of rewriting the dialog against a new API.

Some siblings also swap ClickHandler for BtnClick. This file's hunks don't touch any ClickHandler or ClickListener import, so I change nothing there. I still need to check the body for any other BaseDialog-only member and for how the dialog is shown. A test should open the hidden temple dialog, confirm it builds its door view and pickaxe grid, and confirm that back and dismiss still close it.